The license session checker does not match the types it works with. It calls an unclear b() on the held token and reads errorCode on LicenseSessionException, while those now expose isActive and code. It should use the current names and keep exactly the same behaviour.

In handleLicenseSessionException, the checker first returns early when currentToken holds a token whose b() is false. It then branches on licenseException.errorCode for 1000202, 1000203 and 1000204, and applies the networkStatus condition to the first two. The manager code now treats currentToken as a holder for the launched recovery job: it calls cancel() on it and sets it from coroutineScope.launch. That makes isActive the natural check. The exception probably exposes its value as code now, so the old names no longer line up and the file likely no longer compiles.

I only swap the accessors. I keep the takeUnless/let early return, the when branches and the networkStatus.value != 1 test as they are, so nothing about which errors are dropped changes. A broader rework would go beyond the task. The leading comment still says b(), and I should reword it to say isActive so it stays accurate. Other uses of errorCode on this exception elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down three things: a held inactive token still causes the early return, a null token still proceeds, and each of the three codes reaches the same branch as before.